In the visualizer mode of the fullscreen player, the first tap only needs to bring back the hidden controls. Today, if that tap lands on a seek bar or a rating bar, the control acts straight away: the track seeks, or a rating is set, even though the user could not see the control. The tap should only reveal the controls and leave everything else untouched. The controls should still auto-hide after the finger lifts, as they do now. Compact visualizer mode should keep passing its first tap through to the views, as it does today.

Right now `onInterceptTouchEvent` sees a touch outside the target in mode 2 or 3. It then sets `wasLibOnTouch` to whether the mode was 2, switches to mode 4, calls `setPanelState` and `showControls`, and returns false. So the down still goes to the children. The method comment says the listener returns true only to swallow the release of a touch that merely revealed the controls. Swallowing the release is too late for some views. A seek bar or a rating bar does its work on ACTION_DOWN, so by the time the release is stolen the seek or the rating has already happened.

The fix in visualizer mode is to take the touch from its down. Returning `wasLibOnTouch` instead of false from that branch does that for mode 2 and leaves mode 3 passing through. This brings a second problem. Once a ViewGroup intercepts the down, the later events of that gesture go to its own touch handling and no longer come through the intercept. If nothing on the root consumes the down, the rest of the gesture never arrives at all. The root is probably not clickable, so the gesture would die. The UP and CANCEL branch in the intercept, which schedules the auto-hide, would then never run, and the controls would stay up.

So the controller also becomes the root's `View.OnTouchListener`. Its `onTouch` returns false unless `wasLibOnTouch` is set, so other touches on the root are unaffected. While the flag is set, it consumes every event so the gesture stays with the root. On ACTION_UP or ACTION_CANCEL it clears the flag and calls `scheduleAutoHide`, doing the job the intercept's release branch would have done. I install the listener in `showControls` next to the intercept listener. Unlike the intercept listener, I install it without checking for an existing one. Whether anything else sets a touch listener on `rootGroup` still needs a look, because this would replace it.

I could keep swallowing only the release and try to undo the child's action afterwards, but that is fragile and different for each view type. Taking the down cleanly is simpler. Compact mode keeps its current behaviour because the return value is just the mode-2 flag. Other code that reads `wasLibOnTouch` after the change probably needs checking, since `onTouch` now resets it on release. The class and method comments should describe the new split between the two modes.

A test should cover these cases. In mode 2, a tap that starts on a seek bar outside the target leaves the progress unchanged, switches to mode 4, and shows the controls. After the release, the auto-hide is scheduled, and a cancelled gesture schedules it too. In mode 3, the same tap still reaches the child. With the flag clear, a plain touch on the root is not consumed by `onTouch`.